In the shop screen, the second-best wear value computed across a bundle's weapons is sometimes wrong. A value that falls between the current second-best and the maximum is never recorded. So for 5, 9, 7 the result is 5 instead of 7. It should always be the true second-highest.

The loop over b.weapons keeps best as a running maximum. It only updates bestSnd when a new maximum appears, copying the old best into it. Any value that is below best but above bestSnd is ignored. So bestSnd ends up being the previous peak rather than the second-highest value. The existing comment even spells this out with 5, 9, 7, giving 9 and 5. I'll handle the missing case with an extra branch: when val is not above best but is above bestSnd, it becomes bestSnd. That keeps the single pass instead of sorting or collecting values. Both variables still start at 0.0F.

Edge cases: with strict comparisons, a duplicate of the maximum still becomes bestSnd through the new branch, so 9, 9 gives best 9 and bestSnd 9. I should check whether callers expect ties to count. I'll rewrite the comment to describe the new behaviour. Tests should pin down 5, 9, 7 giving 9 and 7, plus ascending, descending and single-weapon lists. Whatever consumes bestSnd probably needs a look too.